The task ring on the post page always draws as a full circle, so it never shows how far the reading task has come. It should fill up as reading time builds, starting from the top and going clockwise, so users can see their progress toward finishing the task.

Right now CircleTaskProgress.onDraw draws a complete circle with ringPaint at a radius that leaves room for the stroke. The view has no state for how much of the ring to show. The reading task code needs to push a percentage into the view and have it redraw. So I'll add an int progress field and draw an arc in place of the circle. The arc starts at -90 degrees, which is the top, and sweeps 360 * progress / 100, with useCenter false so it stays a ring. I keep the radius calculation and the radius > 0 guard as they are.

I'll add a setProgress that clamps to 0..100 and calls invalidate, and a getProgress to read the value back. The default is 100, so any place that never sets progress still looks like the old full circle. The caller should bind the view and pass in its own computed percentage. A test should check three things: values outside 0..100 get clamped, 0 draws nothing, and the default still draws the full ring.